The Robolectric database tests for the client (the database jobs and the database rules) should run against a bare Android application, not whatever application class the build would otherwise start, so they exercise only the database and stay independent of app startup.

Both DatabaseJobsTest and DatabaseRulesTest run under RobolectricTestRunner with no configuration. Robolectric therefore builds the application class it resolves from the manifest. That is probably a custom class whose startup does work the tests don't want, such as wiring dependencies or opening resources, and it may fail or add side effects outside a real device. The tests only need a Context, which DatabaseJobsTest takes from RuntimeEnvironment, to open the SQLDelight Android driver through ClientDatabaseConnector and ClientStaticDataDatabaseConnector. DatabaseRulesTest reuses DatabaseJobsTest.open, so it needs the same setting.

I'll put a class-level @Config naming android.app.Application on both test classes. A test-only application subclass would add a type for nothing, and a global robolectric.properties would hide the choice from readers of these tests. Any other Robolectric tests in the module are probably worth checking for the same need. The existing assertions stay as they are. The point to hold is that these tests open and use the database using only a plain application context.